On the health insurance card confirmation step of passport onboarding, the confirm button is always enabled, so users can continue even when the OCR-read data is incomplete. The button should only be usable once all the required data is ready. Subscriptions held by the view model should also be released when the screen is torn down.

Right now rebuildItems creates the ButtonVM with enabled hard-coded to true, so continueClickEvent can fire regardless of whether the card fields are filled. The view model already has isAllDataReady(), so I can tie the button's enabled state to it. Because the list is rebuilt through postValue, the button picks up the current readiness each time rebuildItems runs. That only keeps the button in step if rebuildItems is called again whenever a field changes; I still need to check that every edit path triggers it. Otherwise the button could stay disabled after the data becomes complete.

The view model also holds a disposables container that nothing clears. I'll override onCleared, clear disposables, then call super, so that Rx subscriptions don't outlive the screen. A test should check two things: the button is disabled when isAllDataReady() is false and enabled once it becomes true, and clearing the view model disposes its subscriptions.